Shared UI components and view models name the same idea in inconsistent ways. The top app bar's back or close action appears as onBackClick, onBackPressed, onBack or iconStartView, and its trailing slot as actionEnd or iconEndView. Callers are confusing to read and easy to misuse. Parameter and handler names should be standardised, with public-facing screen entry points exposed only as widely as they need to be.

In the edit-PO screen, Content passes UrTopAppBar onBackClick, navIcon and enabled. EditPoScreen wires the view model's onTextChange and onSnackbarDismiss into the content. Other callers of the same bar use onBackPressed, onBack, iconStartView, actionEnd, iconEndView and bottomBar for the same slots. Each caller reads as if it targets a different API. I'm standardising UrTopAppBar on onNavigationClick, navigationIcon, isNavigationActionEnabled, actions and additionalContent. This screen has to follow that rename.

The view model handlers also get names that say what they act on. onTextChange becomes onPoNumberTextChange, since the field is the PO number. onSnackbarDismiss becomes clearSnackbarEvents, since the handler clears pending events rather than reacting to a UI gesture. The view model definitions probably need the same rename, and I should check every other screen that uses EditPoViewModel. EditPoTransactionScreen becomes internal because it is only reached from inside the module. I'll confirm nothing outside the module calls it, and I'll leave EditPoInvoiceScreen's visibility alone.

Behaviour should stay the same. The close icon remains Icons.Default.Close, and the navigation action is still gated by isBackEnabled. A UI test should confirm that the close button is disabled while isBackEnabled is false, that it calls onCancelClick when enabled, and that typing still updates the PO number.